The standings screen shows a table of six clubs (games, wins, losses, points) that is fixed in the presenter's code. Changing a score means editing Java and rebuilding. The standings should come from the HTML table bundled with the app, the same kind of content source the articles use, so the data can be updated apart from the code. Rows should be numbered by their order in that table. Pulling to refresh should show the table once, not stack a second copy under the first.

Today `RankPresenter.loadRanks` walks a static `TABLE` of string arrays. It builds a `RankDataModel` per row, with the rank taken from the index plus one. It then calls `view.showList` and `view.dismissLoading` itself. The data lives in code only because nothing reads a bundled source. I want the presenter to load a bundled "rank.html" and turn it into the same models. I'll use the base presenter's asset-loading path with a parse function and `view::showList` as the result handler. I expect that path to handle the loading indicator, since I no longer call `dismissLoading` here, but I still need to confirm that in `BasePresenter`.

I'm splitting the parsing into a static `parseRanks(String html)` that returns the list. That way it can be tested without a view. Jsoup selects elements with class "rank" and reads their `td` cells in order: club, games, wins, losses, points. The rank comes from `ranks.size() + 1` rather than the row's position in the document. A header row or any other non-rank row then cannot shift the numbering. I'm choosing to parse markup over keeping a hand-edited array or switching to JSON because the asset is an HTML table.

Refresh matters too. `DataFragment.showList` currently appends to `rankData` without clearing it, so a second load would double the rows. It needs to clear first. The same fix applies to `WorkDetailFragment`, whose `loadData` is also empty and should call `presenter.loadNews(type)`. The host test should wait for the ranks, trigger a refresh, and check that there are still six rows. It should also check that the first item reads rank 1, 东方队, 45 points. That covers both the parsing and the rank numbering.